In the clock color adapter, the field `selecter` is misspelled and its name says nothing about what it holds: the list position of the clock color the user last saved. This makes the highlight logic in the row view and its click handler hard to follow. Rename the field so its purpose is obvious. Highlighting and click behaviour must stay exactly as they are.

In `getView`, the adapter reads the saved position from `sharedpreferences` under the `Positionid` key, defaulting to 1, and stores it in the instance field `selecter`. That field starts at 3 before any read. If the current row's position equals it, the row gets the alternate background. The row's click listener then compares `position` against the same field and gives every other row the pressed background. Because the field is overwritten on each `getView` call, the click handler sees whatever value was read most recently. The comment there says so. The misspelled, vague name hides that this is a saved position, and that is the whole problem.

I'm renaming it to `savedPosition` everywhere it appears, which means the declaration, the assignment, the log call, both comparisons, and the explanatory comment. The initial value and the preference key stay the same. The "integeeee" log tag is also odd, but I'll leave it alone to keep this a pure rename. The field is package-private, so other code in the package could in principle touch it. That still needs a check, though I'd expect no outside use. No test can tell a rename apart from the old code, so all I need to confirm is that the saved row still highlights and clicking other rows still shows the pressed background.